The orders endpoint still returns the old paging page type from the paging package. The rest of the app, including the OrderServices interface, now uses the shared paginated-data model. The implementation should return the same paginated result type as its interface, so order paging type-checks and fits the common pagination code.

Right now getOrders in OrderServicesImpl returns paging.Paging.Page<Order>. It builds that Page from the content-range header and the decoded List<Order>, with the header first. The OrderServices declaration now expects PaginatedData.Result<Order>, and so does OrdersCoroutine, which is typed as suspend (Int, Int) -> PaginatedData.Result<Order>. The implementation therefore no longer matches its contract. I will switch the import to app.pagination.PaginatedData, change the return type, and build a PaginatedData.Result.

Its constructor takes the body first and the range second, the reverse of Page. So I have to swap the arguments and not just rename the type. The content-range header can still be null when it is missing, so Result probably needs to accept a nullable range. That is worth checking. Other places that still use Page probably need the same move. A test should check that the list and the range land in the right fields, and that a missing header gives a null range without failing.